No automated check confirms that a sales rep can ask for a correction to their own mobile number from the profile screen, or that the request reaches the server with the entered number. The drawer tests should cover this so regressions in the flow are caught.

The drawer tests already log in through AppRun, open screens from the navigation header and assert on intents such as the support mailto. Nothing exercises the profile correction flow: tapping the user name in the header opens Profile_Edit, and from there a "request correction" link for the mobile number should open a dialog whose submission stores a correction request server-side. I want a test that logs in as sr1, clicks rel_userName, follows to Profile_Edit, waits for the profile to load, and checks that tv_request_correction_mobile is visible before clicking it.

The dialog is an unnamed.RequestCorrectionDialog, which I reach as the first fragment of the support fragment manager. Its input field is et_enter_email even though it takes a phone number here, which is a bit odd but I reuse it. After typing 9876501234 and pressing btn_send, the test should assert that the server's stored "correction_request" contains that number, using the stored value as the failure message. No production code needs to change.